DelListRsp does not compile. It refers to Wire's nested types through `$` names such as Message$Datatype and Message$Label, which javac does not resolve in source, and it depends on a builder type that nothing in the file declares. The class needs to build cleanly. Callers must be able to create a response through DelListRsp.Builder, set fields fluently or directly, copy an existing message, and get an error when the required result is missing. The sibling preference messages have the same problem and are being fixed alongside it.

DelListRsp is an immutable Wire message with seven UINT32 fields. Only result is marked REQUIRED. The others may be null and stay null. Every @ProtoField annotation names its datatype as Message$Datatype, the one on result also names its label as Message$Label, and the file imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. The package-private constructor takes a DelListRsp$Builder, reads builder.result and the other fields from it, and calls setBuilder. Nothing in this file declares that builder type.

The cause is that a `$` name is how a nested class looks in bytecode, not how Java source names it. javac resolves Label and Datatype inside Message through a dot, so those imports and annotation values fail. The constructor fails for the same reason, and it also points at a type nobody defines. The class cannot compile, and so nothing can construct it through a builder.

For the annotations, Message is already imported, so I only need to write Message.Label.REQUIRED and Message.Datatype.UINT32. I drop the two broken imports. I could instead import the nested types directly and write the bare Label and Datatype, but the qualified form keeps the annotations readable. It also matches what I am doing in EnterListReq, EnterListRsp and DelListReq. For the builder, I define a public static final nested class Builder that extends Message.Builder<DelListRsp>, and the constructor takes DelListRsp.Builder. A separate top-level class would not fit Wire's convention, and the constructor needs direct access to the builder's fields.

The builder gets public fields matching the message's fields, a no-arg constructor, and a copy constructor. The copy constructor passes the message to super first, so unknown fields carry over, and then returns early if the message is null. That means a null source leaves every field null, including result. The builder also gets one chainable setter per field that returns this. build() calls checkRequiredFields before constructing, so a missing result throws, while any optional field may stay unset. I do not check values: a UINT32 above 2147483647 still reads back negative, so 4294967295 appears as -1, as the existing field comment says.

The same fix goes into the sibling messages, each with its own builder and required fields. EnterListReq requires list_type and uin_node, and EnterListRsp requires only result. Other message classes in this package probably use the same `$` references and need a look. So does any caller that names DelListRsp$Builder, because it must switch to DelListRsp.Builder.

A test should cover these cases:
- A builder with only result set builds, and every other field is null rather than 0.
- A builder with result left null throws on build().
- new Builder(message).build() equals the original message and has the same hashCode.
- new Builder(null) does not throw and leaves all fields null.
- Encoding and then decoding a response with result 4294967295 gives back -1, so the UINT32 handling is tied down.
- The setters return the same builder instance, so chained calls accumulate.